The ad listener setup in the play views copies the ad JSON into a throwaway final alias only so the anonymous callbacks can reach it. The aliases add noise and make readers wonder whether a different object is being reported. The callbacks should refer to the original ad object directly, with the payloads sent to the listener staying exactly the same.

In FixzPlayView the ad branch assigns `adVideo` to `finalAdVideo`. The anonymous `AdVideoListener` then uses the alias in `onAdClick`, `onSkipAd` and `onTimeClick` to build the JSON it reports under "ad1", together with vid, uid and text. The alias points to the very same object, so it is only there to satisfy the capture rule for anonymous classes. Since Java 8 a captured local only needs to be effectively final. Before I drop the alias, I need to confirm two things: that `adVideo` is never reassigned anywhere in that method, and that the project compiles at language level 8 or higher. I could mark `adVideo` itself final instead, but if the variable already qualifies that adds nothing, so I'll simply reference it directly.

FixdPlayView has the same pattern. There, `adVideo` is an alias of `vad` and `adv` is an alias of `ad`, so I'll clean both up at the same time. Behaviour must not change. A test should check that clicking the ad, skipping it and tapping the time each hand the listener a JSON object whose "ad1" field is the original ad object, with the same vid, uid and text values as before.